The Velsarel hotel contact dialog still injects its dependencies through the old injector and the old component holder. Other screens now get their component from the shared app component provider. This dialog should match them, so that the old access points can be retired and every fragment receives its dependencies the same way.

Right now onAttach calls Injector.inject(this, ConichiDependencies.Holder.getComponent()) before super.onAttach. The ordering comment explains why: velsarelManager has to be set before onCreate starts the loader. Several other fragments and dialogs are moving off their own holders, factories and FragmentInjector. They now call PushRegistrar.inject with AppComponentProvider.instance.getComponent(), so this dialog is one of the last on the old path. I will keep the injection call in exactly the same place, ahead of super.onAttach, and only change where the component comes from and which helper injects it. The name PushRegistrar is unclear for an injector, but it is what the sibling fragments use, so I follow them rather than add a local helper. The imports change to match, while ConichiManager and the loader imports stay as they are.

I still need to check that the app component actually exposes an injection target for this fragment type. If it doesn't, velsarelManager would stay null and the loader would fail in onCreate. A test should attach the dialog and assert that velsarelManager is set before the loader starts.